The respiratory study is not in the app's study registry yet, so the app starts with no studies and nothing to contribute to. Wire it into the registry so it is offered at launch. The main activity tests must still hold once this happens, because the default bottom-nav page will no longer be the Studies page.

Today the registry gets an empty set of study futures, and DunlinApplicationTest asserts that getStudies() is empty. Once the respiratory study joins that set through its own provider, the registry has one study. The main activity then probably opens on the Contribute page by default instead of Studies. In MainActivityTest, showsStudiesPageAndDismissedEduCardStaysHidden and shareActionSendsChooserThatReportsToReceiver launch with a bare Intent and assume they land on Studies. I could change their expectations, but both are really about Studies-page behaviour: the hidden title_txt and the share menu item. So the cleaner fix is to ask for that page directly by putting "keyBottomNavPage" as "STUDIES" in the intent.

unknownBottomNavPageFallsBackToDefault passes "SETTINGS", which is not a valid page, so it still falls back to the default. That default is now contributeFragment, and the test should assert that, with a short comment saying why. RespiratoryStudyDatabaseTest also needs a look, since the app now opens that database at start. The test should delete respiratorystudy.db before writing its old-version file.